Across the activities, CryptoUtil is imported from several unrelated packages, and the base class is sometimes named fully qualified, sometimes by a different variant. LoginByPhoneActivity should use the project's single CryptoUtil and extend BaseActivity by its simple name, matching its sibling screens.

LoginByPhoneActivity currently imports CryptoUtil from app.image.gl.filter. That package has nothing to do with the app; LoginActivity imports the same one, while the other screens reach for other CryptoUtil packages. It also extends com.lordenia.eshop.common.view.BaseActivity by its fully qualified name. I want every login-related screen pointing at one helper, com.lordenia.eshop.util.CryptoUtil, so request signing or encryption behaves the same everywhere. LoginActivity, RegisterActivity and the rest are being moved to it together.

For the superclass I am switching to the plain BaseActivity name, the same form the sibling activities use. RegisterActivity imports it from com.lordenia.eshop.activity, so I need to confirm which BaseActivity this file resolves to, either through its own package or an import outside these hunks. I also have to check that the lifecycle hooks it overrides still exist there. A test should confirm that phone login still produces the same encrypted parameters the server accepts.